In the timer task list, rows whose action sits on the right side show the wrong switch icon. The "off" or "unknown" icon goes to the left column's delete-icon slot, which is hidden, so the right column never shows its state. Taps on recycled rows can also fire handlers left over from an earlier item. Each row should show its own state and respond only to its own actions.

In getView, when a point's action goes in the right column, or its state is unknown, the code hides leftLayout and fills rightTimeText. It then calls setImageResource on holder.leftDeleteIcon with task_switch_off, or with task_switch_unknown outside modes 4082 and 4080. That is the wrong view. The image lands in the hidden left layout, and the visible rightDeleteIcon keeps whatever a recycled row last gave it. The fix is to point those three calls at holder.rightDeleteIcon. It looks like a copy-paste slip from the left-side branch.

The same recycling problem hits click listeners. The holder is reused, and probably only some branches attach listeners to leftTimeText, rightTimeText, leftSwitchIcon, leftDeleteIcon, rightSwitchIcon and rightDeleteIcon. A row that should not react could still carry a listener from an earlier position. I'll clear all six with setOnClickListener(null) right after rootLayout is hidden, before the mode check, so each branch starts clean and sets only what it needs. I should check that no later code expects a listener to survive across binds. A test should bind a right-side "off" point and an unknown point in a non-edit mode and check that rightDeleteIcon shows the right drawable. It should also rebind a recycled view to an item without actions and check that tapping does nothing.